The scheduling classes still return schedulers from the in-house app.rx types and the SupplierHolders holder. The rest of the code is moving to RxJava's own Scheduler type, and the two don't match. ImmediateScheduler should return RxJava's immediate (trampoline) scheduler so its callers get the library type, the same as the other ExecutorScheduler implementations.

Today ImmediateScheduler.getScheduler returns SupplierHolders.IMMEDIATE, typed as app.rx.Scheduler. Its javadoc says no pool or thread is created here. The ExecutorScheduler interface and its sibling implementations, PooledScheduler and ExecutorSchedulerImpl, are moving to io.reactivex.Scheduler. PooledScheduler and ExecutorSchedulerImpl get RxJava schedulers wrapped around their executors. If ImmediateScheduler keeps returning the old type, it no longer matches the interface's return type. The RxJava equivalent of an immediate scheduler is Schedulers.trampoline(). It is a shared singleton and starts no thread, so the "no pool or thread" promise still holds, and I'll update the javadoc to name trampoline.

One subtlety is that trampoline queues nested work on the current thread instead of running it strictly inline. That is probably fine for callers, but it is worth a look. The rest of the method body is untouched. A test should check that getScheduler returns Schedulers.trampoline() and that scheduled work runs on the calling thread.